The version row on the About screen works, but its code is very hard to maintain. It calls helpers with unclear short names for setting node properties, drawing the version text, sizing the badge and its gap, and picking the badge colour. From the code alone nobody can tell which call sets a width and which sets a square size, or which theme colour the update badge uses. The code should read in plain, standard Compose terms. The screen must look and behave exactly as it does now, with the same text, the same badge size and the same colour.

Today the composable lays out a Row. It reads density, layout direction and view configuration from composition locals and pushes the measure policy and the first two into the node through l2_2.y0. It draws the settings_version string with u5_2.b. When hasUpdate is true, it adds a Spacer built with v1_2.l(modifier, badgeSize) and a Box built with v1_2.i(modifier, badgeSize), drawn as a circle filled with ColorScheme.b(). The density local is cast to c2.c_2. Nothing in these names says what they do, and a reader has to guess.

That guessing is the real problem. The comment says badgeSize feeds both calls, so changing it resizes both, but it does not say that one call is only a horizontal gap and the other is a square. The badge colour is just as opaque, because b() could be any slot in the scheme. Every later edit to this row starts with working out these helpers again.

My plan is to call the public Compose entry points directly. That means Updater.set for the node properties, TextKt.Text for the label, SizeKt.width for the gap, SizeKt.size for the badge, Density for the local, and ColorScheme.getError() for the fill. The code already routes some things through adapter classes, such as CityAdapters.background and LayoutOutlines. I could add more wrappers like those, but that only moves the unclear names somewhere else. I leave the existing adapters alone because they already say what they do, and renaming them is a separate job. I read v1_2.l as a width and v1_2.i as a full size because of how they are used: a gap before a round badge, and a circular box. I also probably read b() as the error colour, since a red dot is the usual update hint. Before I commit I still need to confirm both readings against their definitions.

The edge cases are mostly about keeping behaviour exactly the same. The Spacer must stay width-only so the row height does not change, while the Box must stay square so the circle shape gives a round dot. badgeSize stays 8 and still feeds both calls. When hasUpdate is false, nothing is added after the text. The Text call keeps the same long list of default arguments and the same trailing mask, 131070, so no styling changes. The order of the Updater.set calls stays as it is, and so do the group keys such as -1323940314 and the reuse handling.

The imports change to match. The unclear imports go, and I bring in SizeKt, TextKt, Updater and Density. The same renaming is needed across related screens, at least the city-change dialog, the update status content and onboarding, so that one vocabulary is used everywhere. I will do those together and check that everything compiles against the real signatures. In particular, Updater.set has to accept the composer and setter types passed here.

For tests, a Compose UI or screenshot test should check three things. The version string renders. With hasUpdate false, no badge appears. With hasUpdate true, there is an 8 wide gap followed by an 8 by 8 circular badge filled with the theme's error colour. Comparing the result against the current rendering would show that the rename changed nothing visible.